The screens that open the list views pass the list type as bare integers such as 16, 17 and 18 in the "ListDataType" extra. The same codes are repeated across many activities, including the unsigned-certificate main screen, the main screen, the write screen, the splash screen, the menu and the invoice view. Nothing ties a number to its meaning, so a typo or a mismatch between sender and receiver goes unnoticed. Every place should refer to one shared, named definition of each list type, and the values and navigation should stay exactly as they are now.

In UnsignCertMainActivity, the result handler starts UnsignedListActivity with the action "android.intent.action.LIST". It passes "ListDataType" as 16 for the sequence-number return case, 18 for the email case and 17 for the refer-sequence case, and adds needGoToRoot=Y when mNeedGoToRoot is set. These codes are literals, and the same literals are repeated in other places: MainActivity and WriteActivity, where non-member user types map to 16/17/18, SplishActivity, where they map to 16/17, and InvoiceViewActivity, which compares mFromwhichList against 17. That repetition is the real problem. Each sender and each receiver can drift apart with nothing to catch it.

The project already has a Def class that holds constants like VIEW_DATA_TYPE_SALES. I'll put the list-type codes there as named constants and import bon.smb.Def here. The codes are UNSIGNED_01/02/03 for 16/17/18, plus the others such as NOTICE, QUESTION, SALES, PURCHASE, UNTREATED and WAITING. I prefer this to an enum because the value travels as an int extra, and because MenuActivity and InvoiceViewActivity switch on it. Only compile-time int constants can stay as case labels there, so the constants must be static final ints. The mapping has to keep each number exactly. Case 2 in this file uses UNSIGNED_03 (18), not 02, and case 3 uses UNSIGNED_02 (17).

This is a pure refactor, so behaviour must not move. A test should check that each return case in this activity still starts UnsignedListActivity with the same integer extra as before (16, 18, 17) and the same needGoToRoot handling. The other senders still need a look to make sure no literal is left behind.